When an invoice line that already has a discount and a description is reopened in the count/price editor, the editor does not come up showing those values. Saving it can then overwrite or lose them. Reopening should show the line's current discount and description and keep them on save.

The editor is started from the income adapter. Right now the intent only carries type, mode, OrderId and the other pricing extras, so the dialog has no way to know what discount or description the line already has. The line itself lives in InvoiceGoodsDetail.linkedHashMap, keyed by assetId. My plan is to look that line up when the intent is built and, if it exists, put its getDiscount() and getDescription() in as extras. For a brand-new line there is nothing to look up, so the null check matters there and the extras are simply left out. The dialog probably needs to read these extras into txtOff and txtDescription, and that still needs a look.

The test extends the existing picker flow, which ends with a discount of 135000 and a count of 4. It reopens the editor and checks that txtOff reads "135000.0" and txtDescription reads "نصب در محل". It then saves without touching anything. After the save, the line's discount, its description and a final price of "1665000.0" must be unchanged, which proves the save path does not reset them.